Nothing checks the path that adds or removes a single line item on an already saved document. That path should also create or remove the line's voucher and its inventory movement. Today a break there, such as a line saved without its voucher, stock left behind after removal, or an unknown document failing silently, would go unnoticed. I want integration coverage for this add-then-remove round trip, including the "Document Not Found" report for a missing document. The existing delete test should also confirm that deleting a document leaves none of its line-item fields behind.

The suite already covers creating, changing and deleting whole documents. The delete test checks that `getDocumentByOwnCode` returns null, that a history row exists, and that the audit trail was written. It never checks that the line-item fields went with the document. That gap is cheap to close: one assertion that `lineItems.getLineItemFields(own, 1, 1)` is empty after `deleteDocument`.

The bigger gap is `common.addLineItem`. It takes a `SyncLineItemViewModel` carrying a document own code, a block number, an item count, one `LineItemViewModel` whose state says new or removed, and a list of voucher details. It returns the voucher codes it created and adds problems to a messages list. None of that is exercised, so I will write one test that walks the whole life of a line.

For the voucher to be generated, the document master needs a voucher tag mapping. I will create a voucher master through `VoucherMasterEntryService.performAction` with voucher type 39 and a unique description, then insert the `docmaster_voucher_tag` row tying the master, type 39 and tag SALE together. That means a new autowired `VoucherMasterEntryService` field in the test class, plus imports for `RecordStatus`, `TransactionType`, `VoucherInventoryViewModel` and the sync and voucher view models. I insert the tag row with raw SQL instead of using a service because it is setup data only. I would rather not depend on whatever screen normally maintains it. The names get a `System.nanoTime()` suffix so repeated runs against the same database do not collide.

The add step is line 2 in block 1 with state NEW, a qty of 3 and item count 2. It carries one SALE voucher holding a single IN inventory movement of 3 into location 1, with label generation off. After the call, the test asserts three things: exactly one voucher code comes back, the stored field for line 2 reads "3", and `inventory_movement` in the inventory database has a row for the document whose `voucherOwnCode` is that returned code and whose `qtyInUnitGross` is 3. I read that table over plain JDBC because checking the movement is the point and this test has no service handle for reading it back.

The removal step reuses the same sync object with state REMOVED and item count 1. The call should return an empty list. After it, line 2's fields should be gone and `vouchers.getVoucherListForDocument(own)` should be empty, which shows the voucher is removed with the line rather than orphaned. Last, I set the own code to -1 and call again without a try block. That pins that a missing document is reported through the messages list, not by an exception, and that the message contains "Document Not Found". The same messages list is used across all three calls and I read `messages.get(0)`, so the test also pins that the successful add and remove add no messages.

Other test classes are gaining coverage at the same time, but this file needs no production code changes. It only needs the new field, the imports, the extra delete assertion and the new test method. The existing helpers (`master`, `model`, `add`, `field`, `sql`) probably fit as they are, though I still need to check that `field(20, 1, "3")` maps to the qty component that `getLineItemFields(...).get(0)` returns.